The verse data classes expose their two parallel arrays under the names volleey1 and volleey2. Those names say nothing about what the arrays hold. One holds the translated key text, and the other holds the Arabic verse text at the same index. Every fragment, activity and test that reads them has to guess or rely on a comment. The arrays should be named for their contents so the code reads plainly, and all readers should keep working exactly as before.

In this fragment, Surah6FR builds a fresh Surah6DB for each view. It reads volleey1 into ayah3 and volleey2 into ayah4. It compares the message against ayah3 entries with equals and shows the ayah4 entry with a 1-based number. The comments here, and in the other fragments, keep explaining that volleey1 is the key and translation text while volleey2 is the Arabic text. That is a sign the field names carry no meaning. I'm renaming the fields on every SurahNDB to translations and arabicTexts. I could add getters, or keep the old names as aliases, but a plain rename keeps one spelling and adds no indirection. Since the fields are public, every reference has to move in the same step. That includes the DB classes, the FR fragments, the ACT activities that build page lists from the first array, and the reader test, or the build breaks.

In this file I'm leaving the local names ayah3 and ayah4 alone and only retargeting them. I'm also updating the class doc and the comments that mention the old names. The parallel-index requirement and the 20-branch behaviour do not change. The existing test that checks a page's Arabic text and number should keep passing against arabicTexts, but it only reads Surah1DB, so it does not confirm the behaviour of this fragment.